Banner templates fill each @key placeholder from the push parameters. When a parameter value contains a dollar sign or backslash, substitution throws, or the value loses those characters. Banners should show such values literally, for example prices or names containing "$" or "\".

In BannerPresenter, each key in params has its "@" + key placeholder replaced through String.replaceAll. The value from SafeMaps.get(params, key, "") is used as the replacement string, so Java reads "$" as a group reference and "\" as an escape. A value like "$5" throws IllegalArgumentException or IndexOutOfBoundsException. Neither is a PatternSyntaxException, so the existing catch misses them and they probably propagate out of the parse. Values with backslashes quietly lose characters. The catch only covers a bad pattern built from the key.

The smallest fix is to wrap the value with Matcher.quoteReplacement. That keeps replaceAll's regex handling of the key as it is now and makes the replacement literal. I could switch to String.replace, which is literal on both sides, but that would also change how keys are matched, and I don't want that here. A test should check that values "$1", "a\\b", and "$" render verbatim and that plain values are unchanged.